The database helper stores its file location in a field misspelled as `dbPatch`, which reads like "patch" rather than "path" and confuses anyone reading or maintaining the class. The field should be named for what it holds, with no change in behaviour.

Right now `DataBaseOpenHelper` keeps the result of `context.getDatabasePath(getDbName()).getPath()` in a private field called `dbPatch`. The constructor assigns it, and the public `getDatabasePath()` returns it. The name is a typo. Someone reading the open or copy logic could take it for something to do with patching or migration. I am doing this alongside other naming cleanups, such as the misleading backup prefix constant and the loop counters in the daily verse service.

I am only renaming the private field to `dbPath` and updating the places in this class that use it. The public getter keeps its name and return value, so callers elsewhere are not affected. Any other use of the old field name inside the class, for example in the open or copy methods, probably needs a look so that it compiles. Behaviour does not change, so a test only needs to confirm that `getDatabasePath()` still returns the context's database path for the configured name.